Activities name their data-loading step inconsistently. In NewOrderActivity it is loadDefaultData, and UploadOtherFilesActivity has its own name for its step. The step should carry one common name across these activities so readers can find it quickly and the screens read alike.

In NewOrderActivity, the private method loadDefaultData is documented as 加载默认数据. It loads the dictionaries through loadDicts and then the user's channel name list. It is called during setup after resetRiskFields and initReceiveAccountType, and before bindListeners. A comment in onSignDateSelected names it as the method that fills the sign date with today. UploadOtherFilesActivity has the same kind of step under another name, bindUploadedFiles. The project is being aligned on initData for this step.

This is a pure rename, so behaviour and call order stay the same. The only work is to rename the declaration and its one call site, to update the sign-date comment so it no longer points at a name that is gone, and to rename bindUploadedFiles and its one call site in UploadOtherFilesActivity. Other activities are changing too and probably need the same care. I still need to check that no subclass or reflection-based caller depends on the old name, though a private method makes that unlikely. No new test is needed beyond the screen still loading its defaults and today's sign date as before.